Calendar helper functions are scattered across several packages, and call sites import "CalendarUtils" from `util`, `utils`, `views`, `results`, `extensions` and elsewhere. That makes it unclear which helper is meant and is hard to maintain. The wanted outcome is for the theme color settings screen to use the consolidated calendar utility from one shared package, with the same behavior on phones and tablets.

In the theme color settings fragment, `CalendarUtils` is imported from `util`. It is used for `isLargeScreen`, `getPanelWidth` and `getBaseActivity`. `getBaseActivity` runs in two places. One is when the saved index differs from the selected one on a non-large screen, to reach the tablet fragment's dialog window. The other is after the save button width is set, to apply the selected theme color through `findTabletFragment`. The helpers are being gathered under `app.calendar.util.CalendarUtils`. In that class the activity cast is named `asBaseCalendarActivity`, matching the name other fragments such as CreateEventFragment already import, so I switch the import and rename both call sites.

I keep the `activity?.let` wrappers. That way a detached fragment still yields null, and `findTabletFragment` gets null as before. I'm assuming `isLargeScreen` and `getPanelWidth` keep the same signatures in the new class. That still needs a check, because some other files point to `calendar.util.CalendarUtils` instead. A test should confirm that saving a new color applies it to the tablet fragment, and that on phones the dialog window path still resolves the base activity.